The call activity fragment still calls reactive operators and a lifecycle helper under short, unclear names (K0, C1, h1, X0, K, e, T, Z, s0, g and fragmentLifecycleEvents). Nobody can tell from these what the card streams do, and they probably no longer match the libraries we build against. Sibling screens are getting the same cleanup. The fragment should use the standard, readable operator names and keep exactly today's behaviour: the first state builds the cards, later distinct states update them only after a resume, and subscriptions are released when the view is destroyed.

Right now the fragment builds its lifecycleEvents stream from fragmentLifecycleEvents(this) followed by K0().C1(). In onViewCreated it takes the first state from stateSubject with h1(1) to build the cards. Then it runs a second chain: X0(1), K(), emitAfterCompletable on a resume completable, e(2, 1), main-thread observation, and T with a lambda that reads states[0] and states[1]. onDestroyView calls disposables.g(), and the resume completable is lifecycleEvents with Z on ON_RESUME, then h1(1) and s0(). None of these names says what it does, so I have to recover the meaning from how each call is used.

From that usage the mapping seems clear. K0().C1() shares one source, so it is publish().refCount(). This matches the sibling screens and SimCardManager, which make the same replacement. h1(1) is take(1), X0(1) is skip(1), and K() is distinctUntilChanged(). e(2, 1) is buffer(2, 1), which is what yields the overlapping prev/current pair. T is doOnNext, Z is filter, and s0 turns the stream into a Completable, so it is ignoreElements(). For g on the CompositeDisposable I choose clear() over dispose(). The fragment instance outlives its view, and a disposed container would silently dispose anything added after the view is recreated. The lifecycle source becomes lifecycleEvents(); I still need to check that this extension exists for Fragment, as the other screens probably assume. emitAfterCompletable and observeOnMainObservable are project helpers and stay as they are.

One edge case: buffer(2, 1) can emit a final one-element list if the upstream completes, and then states[1] would throw. stateSubject probably never completes, but it is worth a look. A test should pin down four things: the first state builds once, duplicate states are dropped, updates are held until the first ON_RESUME, and nothing fires after onDestroyView.